The shared trusted-uid set in AbstractCarOperationService is a plain HashSet that several threads in the process can reach at once. Concurrent reads and writes can corrupt it or give wrong answers. It should stay consistent under concurrent access without changing how callers use it.

The set trustedUids is a static public field, so every service instance in the process shares it. The comment says checkCaller consults it and skips the install check once a uid is recorded. The stub methods on CarOperateMgr.Stub probably run on binder threads, so more than one thread can add to or query the set at the same time. A bare HashSet gives no guarantees there: writes can be lost and internal state can break.

I'll wrap the set with Collections.synchronizedSet. The declared type stays Set<Integer>, so every caller still compiles and behaves the same. A concurrent key set from ConcurrentHashMap would also work, but it is a larger change than a one-field fix needs. One caveat stays: iterating over the set still needs an explicit synchronized block on it. A separate contains-then-add is not atomic either, though adding the same uid twice is harmless. Any code that iterates over the set still needs a look. A test should add uids from many threads at once and check that all of them are present and that no exception is thrown.